On the map event creation form, the user can enter an end time that is earlier than the start time and still move on to choosing a location. The form should stop this and tell the user that the end cannot come before the start, so no event is saved with an impossible time range.

Right now the button on the time step calls mapEventIsoOrNull on start.value and on end.value, and only checks that both parse. If either is null it shows the "01.05.2030 18:00" format toast. Otherwise it sets step.value to MapEventCreateStep.Location. Nothing compares the two times, so a reversed range goes through. I plan to keep the two parsed results in locals, so each string is parsed once and the null check stays as it is. Then I add a second branch that compares the times as Instants and shows "Окончание не может быть раньше начала". I am assuming mapEventIsoOrNull returns a string that Instant.parse accepts. That still needs a check, because if it returns a local date-time with no offset, Instant.parse will throw.

I use isBefore and not "not after", so an end equal to the start is still accepted. I compare Instants, not the raw strings, so the offset of the strings doesn't matter. A test should cover four cases: a reversed range shows the new toast and stays on the time step, equal times move on, a valid range moves on, and bad input still shows the format message first.